The VLAN switch filter panel misbehaves in several small ways. A failed request whose exception has no message can crash the result handler instead of showing an error. Create with no In-VLAN or Out-VLAN ID selected fails with a null error. Delete with nothing selected still sends a request, and it deletes whatever is selected when the background work runs, not when the button was pressed. With two requests running at once, both status entries update the same row. Clearing the port lists too early, or looking up filters before discovery, can throw. Each case should fail cleanly and report correctly.

Every background operation here follows the same pattern. It sets m_statusKey to a fresh id from the status panel, disables the view, and starts a SwingWorker. The worker's construct does the remote call and returns "success" or an error string. Its finished handler calls result.equals("success") and updates the status panel with m_statusKey. The discovery and refresh workers also call populateFilterList inside construct, so the Swing list models are changed on the worker thread rather than the event thread.

Several faults come from that pattern. The first is the status key. finished reads the field, not a value taken when the request began. If a second request starts before the first finishes, both handlers mark the newer entry, and the older one is never completed. I will copy m_statusKey into a final local just before each worker is created and use that copy in both branches of finished. I also need to update the field's doc comment, which currently describes the old behaviour. The second fault is that getAllVLanSwitchFilter, deleteVLanSwitchFilter and createVLanSwithchFilter return ex.getMessage() on failure. When the message is null, fetchedRes.equals in construct throws a NullPointerException. Instead of the error dialog the user sees a broken request, with the view left disabled. Falling back to ex.toString() gives a non-null string that still says what went wrong. I prefer that over a null check in every caller.

I am moving populateFilterList out of construct and into the success branch of finished, in both initializeView and refreshVLANSwitch. It then runs on the event thread, before enableView. construct still only fetches and assigns m_hashFilters. The other option is to wrap the list updates in invokeLater inside construct. That splits the work across two places for no gain, because finished already runs on the event thread.

For delete, the selection is currently read inside construct, which means the name is whatever is selected when the worker runs, and it can be null. I will read m_jlstFilterName.getSelectedValue() at the start of processDelete, into a final local. If it is null, the method sets the status bar to ask the user to select a filter and returns. This check comes before the wait cursor, the status entry and disableView, so nothing is left half-started. In createVLanSwithchFilter, getSelectedItem() on either VLAN combo can be null when the combo is empty. I will return a readable message before parsing, which finished then shows in the existing error dialog.

Two initialisation gaps remain. clearAllFields casts the two port JLists' models to DefaultListModel. Its comment says a populate method must already have installed m_lstInPorts and m_lstOutPorts, and a JList's default model is not a DefaultListModel. Installing both models on m_jlstInPortVlan and m_jlstOutPortVlan in initOtherComponents, right after creating them, removes that ordering dependency, so I will update that comment too. m_hashFilters starts as null, so any lookup before discovery succeeds would throw. Starting it as an empty Hashtable is harmless, because getAllVLanSwitchFilter replaces it entirely. It is still worth checking that setData and update treat a missing key sensibly, since they probably assume the name exists.

A test should cover the following. Two overlapping requests each complete their own status entry. A remote exception with a null message ends in the failed status and the error dialog, not an exception. Delete with no selection sends nothing and leaves the view enabled. Create with an empty VLAN combo returns the selection message. clearAllFields works on a freshly built panel. The filter list is filled on the event thread after discovery.